The media browse tree gives connected controllers no way to find out what was played last. Its root lists the recommended tracks, the artists and the genres, and each artist or genre has its own list of tracks, but there is no recent entry. A system controller or companion surface that wants to offer "resume what you were listening to" gets nothing. Add a recent root that lists the item playing most recently and stays current as playback moves from one track to the next.

Right now BrowseTree builds everything once, inside init. It collects the tracks, artists and genres into a local mutable map, fills in "__recommended__", "__artists__", "__genres__" and one key per "artist:<id>" and "genre:<id>", and then assigns that map to the read-only `children` property. After construction nothing can change the tree. A list of recent items depends on playback, though, not on the catalogue, so building it once cannot work. The map has to live past construction. I'm making it a private `tree` property, exposing it through `children` as a read-only Map view, and adding a `played(item)` method that replaces "__recent__" with a list holding just that item. I start "__recent__" as an empty list in init so the key is always present and a lookup before anything plays returns an empty list, not null. Holding only the last item keeps this simple and matches the request. A longer history would raise ordering and dedup questions that nobody has asked about yet.

The service still has to call `played` when playback moves to an item. That means on the current-item transition, including skips, not only when a queue first starts, and I need to check where MusicService sees that change. The "__recent__" key is already lowercase, so the lowercased lookup finds it. A test should play a search result, skip to the next track, and then check that the recent root lists only that new track ("t04").